The class that describes one action (what a menu entry, a bottom-bar cell or a group item opens) is called MenuItem2. The name is unclear. It suggests a second kind of menu item, when the class is really the general action description that every list screen keeps as its current item and filters into sort labels. Readers of the grid image-text list screen and its sibling list screens have to look up the class to learn what it holds. The type should carry a name that says it is an action item, used the same way across all list screens. Behaviour must not change.

In this activity, currentItem, the labels list, and the parameters of initLabels and updateLabels are all typed as MenuItem2. getSelectedIndex calls MenuItem2.indexOfList to find the label that opens the same list as currentItem, falling back to index 0. The class's own doc comment calls it "one action item". It also already has a constructor taking an ActionItemRequest. So the awkward part is only the name, which fits none of the entry points, bottom-bar cells or group items that use it. No logic here is wrong.

I am renaming the class itself to ActionItem, not adding a wrapper or subclass and not keeping MenuItem2 as an alias. A duplicate type would leave two names for one Serializable object and invite mixed use. Since the class is Serializable, anything that persists or passes it by class name might notice the new name. That probably still needs a look where items travel between activities. Within one build, a rename on both ends should carry through. In this file the work is mechanical: the import, the currentItem field, the labels list, both method signatures, the for-each in initLabels that keeps actions whose actionType is 1, and the static call in getSelectedIndex. The method names initLabels and updateLabels stay as they are.

The same rename has to reach every other user at once, or the build breaks. That includes CListActivity, CListGalleryActivity and CListGridActivity, plus whatever adapters, tasks and runnables still import the old name. I'll search the project for the old name to catch them. There is no behaviour to test beyond compilation. A useful check is that indexOfList still matches on actionId and sourceId and still returns 0 when nothing matches, and that label selection on this screen marks the same label as before.